In the staff attendance screen, the two methods that post time-in and time-out records build a VolleyMultipartRequest but keep it in a local variable called stringRequest. That name says the request is a plain string request, and it is not. Anyone reading or debugging the upload path can be misled about what is being sent and which response type comes back. The wanted outcome is local names that match the real request types, with no change at all to what is sent, where it goes, the retry behaviour or the response handling. The same cleanup should apply to the JSON requests on the questions screen.

Right now uploadStaffAttendance and the second upload method, the one that takes timestatus, deviation, in_out_time, version, sup_id and emp_id, each pick "timeinV3" or "timeoutV3" and build the URL with the user token. Each then creates a VolleyMultipartRequest whose listener receives a NetworkResponse. That object is stored as stringRequest. After that it gets a DefaultRetryPolicy with a 5000 ms timeout, the default max retries and the default backoff multiplier, and it is added to a new Volley request queue. The name has probably survived from copy-and-paste. The problem is readability only: the multipart nature of the request is the most important fact about it, and the name hides it.

I'm renaming the local to multipartRequest in both methods. It appears in only three places per method: the declaration, the setRetryPolicy call and the add to the queue. A wider refactor would also be possible, such as pulling the duplicated request-building and retry setup into a shared helper, or reusing a single RequestQueue instead of calling Volley.newRequestQueue each time. Both would change structure or runtime behaviour, and this task is meant to be a pure rename, so I leave them alone. The anonymous subclass bodies and the listeners do not refer to the variable by name, so they need no edits. The compiler will flag any use I miss.

The questions screen uses the same misleading name for JsonObjectRequest instances in four methods. There I'm renaming it to request, since those already add to a local requestQueue. No behaviour changes anywhere, so there is nothing new for a test to check beyond the project still compiling. If there are instrumentation or integration tests around attendance upload, they should pass unchanged: same endpoints, same token parameter, same timeout and retry settings.